The ViewBinding classes for the adapter holders use their own helper classes for view lookup and casting instead of Butter Knife's own utilities. The 3D template holder also does not provide the unbind method that Unbinder requires. All bindings should use the library's helpers consistently.

Right now TemplateAdapter3D$TemplateHolder_ViewBinding imports ViewBindingUtils from a package named unnamed. It calls castView and findRequiredView on it to bind ivTemplate to R.id.iv_template_3d as an ImageView. The sibling holder bindings call an equivalent helper, BindingUtils, from that same package. The class also implements Unbinder but has no unbind method, so it probably doesn't compile. The other holder bindings already define unbind.

I'll switch the import to butterknife.internal.Utils. I'll keep the same castView and findRequiredView calls, with the same id, field description and target class, so behaviour and error messages don't change. I'll also add an empty unbind that matches the siblings and leaves the field set. This beats keeping two parallel helper classes. Once no binding uses the unnamed helpers they can probably be deleted, but I still need to check for other references. A test should check that binding a view containing iv_template_3d fills ivTemplate. It should also check that a missing id fails with a message naming field 'ivTemplate'.